The generator classes that build test compilation units have become hard to read. Constructor parameters have names that differ from the fields they fill. Some methods store a value in a temporary only to return it on the next line. Local variables carry names like origExpr, f1, d or builder that say little or even mislead. The generators should read cleanly, with names that match their roles, and must keep producing exactly the same compilation units. Later maintenance depends on that clarity.

In DualClassWithFieldOverrideGenerator the constructor takes fieldDecls and methodDecls and assigns them to the fields fieldDeclGen and methDeclGen. A reader has to map one pair of names onto the other. I'll give the parameters the field names and assign through this., which is the usual pattern. One point needs care here. Once the parameters shadow the fields, the remaining constructor body should be checked for unqualified uses of fieldDeclGen or methDeclGen. Those now resolve to the parameters. That is the same object right after assignment, so it is harmless, but I still want to look.

getInitializedIterator builds an IIterationLink into a local called link and then just returns it. Returning the createCombinatoricLink call directly says the same thing. The argument order must stay exactly as it is, because the combinatoric walk order depends on it. The same cleanup applies in the TripleClassOverride and DualClass2Fields generators.

In the body-building code, the local origExpr holds a Statement produced by stmtBuilder. It is not an expression, and nothing about it is "original". I'll rename it to statement and update its single use in stmts.add. Sibling generators get the same treatment. f1 becomes field and frt becomes fieldRefType. Redundant casts on the result of current() go away. A raw Object loop over gsGen becomes typed over MethodDeclaration, which works only if gsGen is iterable as MethodDeclaration. I'll confirm that it is.

None of this should change behavior. The existing generator tests should pass unchanged. Ideally one test compares the generated units, or at least their count, before and after, so that the iteration order and output stay the same.